When Satanael's reactor triggers below the output threshold, the new effect's level comes from the existing Rampage amplifier, not from the existing reactor effect. So the reactor effect never stacks up on its own. Each side should escalate from its own current amplifier, up to the configured cap.

Today the trigger block always reads the entity's current Rampage effect to work out the next level. The level is zero if there is no effect. Otherwise it is the current amplifier plus one, clamped to max, which is the mastered or base maxRampage minus one. Later in the block, output below cfg.outputThreshold applies NightmareMobEffects.MAGICULE_REACTOR instead of Rampage. That branch still computes its level from Rampage. A low-output user with no Rampage gets reactor level 0 every time. A user who already has Rampage may instead get a reactor level inflated by it.

The fix is to look up the effect the same threshold check will apply, using the same `output < cfg.outputThreshold` comparison. The lookup then matches the applied effect. I keep the level formula, the max cap and the duration as they are, and update the comment so it no longer speaks of Rampage only.

The same pattern appears in a second trigger path at the baseChance check, and it needs the identical fix. A test should check that repeated low-output triggers raise the reactor amplifier step by step up to max. It should also check that an existing Rampage effect does not change the reactor level, and the reverse.